The compress task listener no longer matches the explorer fragment, the file presenter or the task result and tree-node classes it talks to. Those have moved to new method and field names, so the listener does not build and compress, copy, move and send results cannot be reported. It needs to work against the current fragment API again, with the same outcomes as before: an error dialog on failure, a reloaded listing or an "open path" prompt on success, refreshed parent folders, selection restored when kept, and stale cache entries evicted for archive items.

Right now `CompressTaskListener` is written against names that have gone away. It calls `hidePasteMenu`, `setSelectionMode`, `applyMenuState`, `loadDirectory`, `reloadDirectory`, `refreshStorage`, `showMessageDialog` and `openFile` on the fragment, and reaches `fragment.fileManager`, `fragment.clipboard` and `fragment.archiveCache`. On the result it calls `getNode().getItem()`, and on tree nodes `getType()` and `getValue()`. The fragment now offers `exitPasteMode`, `setSelectMode`, `forgetAndLoad`, `scanFile`, `showBaseDialog`, `sendFile`, `filePresenter`, `selectedItems` and `thumbnailCache`. Results expose `getRoot().getTarget()`, and nodes expose `getFlags()` and `getSource()`. The extract handler is moving to the same presenter names, such as `filePresenter.getItemByPath` and `expandRecursively`, and to `getFlags()` on nodes, so both listeners should follow one vocabulary.

Most of this is a one-for-one rename. Folder refreshes go through `filePresenter.expandFolder`, and current-path lookups go through `filePresenter.getCurrentPath`. Both listing reloads fold into `forgetAndLoad`: the three-argument string form replaces `loadDirectory`, and the boolean form replaces `reloadDirectory`, with the same flags. The error path and the success paths for 105 and 106 both end selection mode through `setSelectMode(false)`, where one used `setSelectionMode` and the other used `applyMenuState`. I'll check that this matches what `applyMenuState(false)` used to do for the menus. Operation 107 hands the written file to `sendFile`, and the case 101 storage refresh uses `scanFile`.

Two spots are not pure renames. First, the presenter has no `setChecked(path, true)`. To restore a kept multi-item selection in case 106, I resolve each type-1 child's index with `filePresenter.indexOfPath(path, false)` and call `adapter.toggleSelection` on it. Toggling is not the same as setting, so this depends on the item not being selected already. `setSelectMode(false)` runs just before and probably clears the selection, but I need to confirm that. I also need to find out what `indexOfPath` returns when the path is no longer listed, probably -1, and whether `toggleSelection` tolerates that. The adapter notifications and `updateSelectionMenu` still follow.

Second, `processItem` used to evict from `archiveCache` for archive or multi-volume items. The fragment now only keeps `thumbnailCache`, so eviction goes there and only for `isArchive()` items. That check is probably all the current `FileItem` and cache need, but it is worth confirming that multi-volume items are either covered by `isArchive()` or never cached. The null guard on the cache stays, and nodes with flag 3 are still skipped.

Behaviour should otherwise stay the same. The "open path" prompt still appears when the archive lands outside the shown folder; otherwise the listing reloads with the new name and progress is hidden. The single-item 105 path still clears the fragment's held items, now `selectedItems`. Each child's parent folder is still refreshed before the reload. The error handler still keeps the selection only for a multiple-item task with `keepSelection` set. The rest of the file, such as `OpenPathDialogListener` and the cancel handler, needs the same sweep for old names.

A test should drive the listener with a stub fragment and result. It should check that a failed compress shows the error dialog with the current presenter path and leaves select mode. It should check that a success outside the current folder shows the prompt, while one inside it reloads with the archive name. For case 106 with `keepSelection`, it should check that exactly the type-1 children end up selected. Finally, it should check that `processItem` evicts an archive item from `thumbnailCache` and does not fail when that cache is null.